Several tests swap out the app's YouTube service so they can script or fail its replies. Each one does this by hand with reflection on the service field in DataSource plus a dynamic proxy, and the same dozen lines are copied into every test. That is noisy, forces throws Exception on test methods, and offers no way to pass some calls through to the real service while changing others. Tests should be able to replace the service in one short, shared step, with the real service still reachable when needed.

Right now the playlist search test builds a Proxy over YouTubeApiInterface, looks up the private youTubeApiInterface field on DataSource, makes it accessible and sets the proxy on the instance it got from DataSource.getInstance. The handler records each request as "id maxResults pageToken" and returns a built page. The reflection is why the test method declares throws Exception. SearchActivityTest and TuneTests hold near-identical copies. TuneTests wraps theirs in a try/catch that turns ReflectiveOperationException into AssertionError.

I am putting one helper on TestEnv, replaceYouTubeApi. It reads the current service from the field on the application's DataSource instance and wraps it in a proxy. The handler comes from a function that receives that real service. Passing in the real service matters for a new BaseFragmentTest case, which changes the ids sent to getYouTubeVideoMetadata and then calls method.invoke(real, args). A helper that only took a plain InvocationHandler could not do that. The helper catches the reflective exceptions itself, so callers can drop throws Exception. In this test the handler ignores the real service. Its body and the requests it records stay as they are, so the assertion on the three calls is unaffected.

One point needs a check. The helper always targets DataSource.getInstance(RuntimeEnvironment.getApplication()), while this test sets the field on the dataSource it builds itself. Before relying on it, I should confirm that this local dataSource is the same singleton that getInstance returns for the application. If it is not, the proxy would land on the wrong object and the test would call the real server. The test should keep pinning the exact request list: two calls of 50 items, then one of 20 with token p100, and the cache stopping a second read of the same playlist.